Map and GUI helpers such as ActiveLayerTracker, the controller actions and the layer synchronizer only accept the concrete LucyEnv class. That blocks passing any other implementation of the Lucy environment interface, for example a custom or test environment. They should accept any ILcyLucyEnv instead.

ActiveLayerTracker's constructor takes a concrete LucyEnv and passes it straight on to LayerSourceFactory. In this file it uses nothing else from the environment. The same concrete type shows up in other signatures: the GXYControllerAction, AbstractControllerAction and NavigationControllerAction constructors, the GXYControllerAction.getLucyEnv accessor, LayerSynchronizer.attachSynchronizer and LayerSyncCallback. The only calls visible there go through getMapManager(), which is probably declared on the interface. Widening every one of these to ILcyLucyEnv lets callers hand in any implementation. Doing it at one layer alone won't do, because each constructor forwards to the next. That is why the import swap and parameter change here have to go together with the rest of the chain.

LayerSourceFactory still needs checking to confirm that it accepts ILcyLucyEnv. Any subclass that overrides getLucyEnv, or relies on its concrete return type, needs a look too. A test should build ActiveLayerTracker and a controller action with a minimal non-LucyEnv environment and check that construction works.